The balance summary row, which shows the starting and ending balance side by side, is written against UI helpers the rest of the views are moving away from. It formats amounts through the account manager, reads dp sizes from the text styler, takes a plain account object and builds its rounded backgrounds with single-letter shape calls nobody can read. It should use the same currency formatting, layout sizing, amount and currency types, and readable Material shape API as the other views. It must look and behave exactly as now, including the mirrored corner rounding and the RTL swap.

Today `bindBalances` takes a `Pair`, an `Account` and two `Amount`s from `app.money`. It formats both balances with `AccountManager.formatCodeAmount(account, ..., false)` and feeds them into two `TitledMoneyView`s. The end title is a date when `r.second` is set and a projected or ending label when it is not. Padding and margins come from `TextStyler.dpToPx`. The two backgrounds are `ShapeAppearanceModel`s built through a chain of calls named `v`, `C`, `H`, `x`, `s`, `m`, then wrapped in `MaterialShapeDrawable` and filled through a method called `U`. What those letters mean is unclear from the code alone. The comment says the two shapes use 16dp and 4dp radii in swapped positions.

The neighbouring views are moving the same way. `BalanceView`, `PassCodeView` and `NotesView` are switching to `LayoutHelper.dpToPx`, to `CurrencyUtils` in place of `AccountManager`, to `app.account.Amount`, and to the Material shape classes with named builder methods. If this row keeps the old imports it no longer matches its siblings, and it probably stops compiling once the old helpers go. The currency to format in is what the row actually needs, so the parameter becomes a `Currency2`. I keep the name `account` so the body reads the same.

I'm not writing my own rounded-rect drawable or adding a shared shape helper. The sibling views already build shapes with `toBuilder()`, `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner`, `setBottomLeftCorner` and `build()`, then call `setFillColor` on the drawable. Following that keeps all three files alike. The old chain passes its arguments in the order top-left, top-right, bottom-right, bottom-left, which is probably how the letters map. For `s1` that gives pH, pV, pV, pH, and for `s2` it gives pV, pH, pH, pV. Those are exactly the mirrored pair the comment describes, so I keep those argument orders.

The cases I most need to keep are layout ones. Under RTL the start view takes `fg1` and the end view takes `fg0`, so the larger rounding stays on the outer edge. If I get the corner order wrong, that breaks quietly and no compile error catches it. The end title rule stays as it is: when `r` or `r.second` is null the title depends on `hasValsAfter`, and otherwise it shows the date of `r.second - 1` in medium style. The colours stay as they are. `c0` is `headerSource` and `cEnd` comes from `getAccountColor(endingBalance, true)` at full alpha. The constructor keeps padding 8dp on three sides with none at the bottom, child padding 6dp by 8dp, equal weights with zero width, and the 1dp end and start margins that leave a 2dp gap.

Outside this file, every caller of `bindBalances` has to pass a `Currency2` now, and I still need to look each one up. I also need to confirm that `CurrencyUtils.formatCodeAmount` takes the same arguments and formats the same way as the old `AccountManager` version. The same goes for `TitledMoneyView.update`: it has to accept a `Currency2` as its currency argument. The `LayoutHelper.dpToPx` table has to cover the indices used here, which are 1, 4, 6, 8 and 16.

A test should bind known balances and check the formatted text in both views. It should check the end title for null `r`, for null `r.second` with `hasValsAfter` both true and false, and for a set `r.second`, where it should show the date of one less. For the shapes, a test should read the corner sizes of each background and check that the start view's outer corners are 16dp and its inner ones 4dp. It should also check that they swap under RTL.